Several uni-app pages only show headings or placeholders, and the existing UI tests don't catch it.

- **Project list:** should show each owner's phone and a stopped status.
- **Procedure:** should open from its row and show its steps with completion state, materials, tools and attached files.
- **Design log:** should show the call actions and formatted dates. Media rows should appear only for entries with pictures, and attachments should open.
- **Change flow:** should go from request to confirmation without typing URLs.
- **Store pages:** the manager, financial, rent and owner pages should show the store's own contract, payment and rent figures.

The current tests in UniPagesTest mostly prove that a page loads and a heading appears. u23 jumps straight to projectProcedure with a hand-written id of oc1 and checks only the procedure name, the amount and the follow-up section. u26 opens sureProjectChange by URL for XM9001. u27 and u29 check that a store opens and that 租金概况 renders. A page that leaves out most of its backend data would pass all of them. That is how the gaps in the list, procedure, design log and store pages stay unnoticed. I want each test to walk the path a user would take and assert figures that come from the seeded data.

For the procedure, I tap the 基础施工 row from the project detail instead of opening a route. Then I assert the whole body of the page: step names with their （已完成）/（去完成） state, a material with its quantity, a tool, and the plan.pdf attachment. Once the page loads the real procedure, a follow-up should carry the procedure's backend id. So the expected relationId becomes 501 rather than the string the old URL passed in. I believe 501 is the seeded procedure id, but I still need to check the fixture.

In the design log I also pin down the visit and dial actions and the dotted date format 2024.11.30. Exactly one media-row should exist, because only one entry has pictures. Empty entries must not render an empty strip. Tapping the attachment should land on the webview page. The test also requests the webview's src and expects a 200. A link that renders but points nowhere would otherwise look fine.

For changes I move to the third project, XM9003, and first assert that there is no 确认变更. The confirm entry should appear only once a pending change exists. The form now also picks 材料变更 as the type. After 提交 the page probably returns to the detail after a short delay, so I advance the loop by 600 before checking the route. The confirmation page should show 说明 and the type label, never the raw code 449700520002. Leaking a dictionary code instead of its label is exactly the kind of regression I want caught.

For stores, the list row should carry the name, 已回款：12000 and the 亏损 mark. The manager page should show the contract total 20000, 12000 received and 8000 pending. The rent day should be thirty days from today, which I compute with LocalDate.now() so the test doesn't rot. This assumes the fixture's rent dates are relative too, which I still need to confirm. Tapping the received amount should open storeFinancial listing only this store's payments, so 林先生 appears and 何女士 must not. The commerce page, the rent total 48000, and the owner page's start date, next rent and quarterly 24000 round out the checks. u21 also gains the phone and 停工 on the list.

Other tests move the same way. The capital-flow test gains profit and loss tab filtering. The add-store test files a reimbursement against the new store and cleans it up afterwards. The pages and fixture data behind all of these still need a look, since several of them probably lack the data bindings these assertions demand.